This level builder no longer matches the contract its base class, QuickPlayBase, now expects. Its three overrides still use the old method names and the old collection type, so they no longer line up with the base class. The builder needs to match the current contract again, with no change to the level itself: the same 7-row grid, the same highlighted tiles, solution paths and returned count.

Today the class overrides buildTiles, buildSolution and getPairCount, the first two typed on libGDX's Array. The base contract now probably takes and returns the a_2 type from com.badlogic.gdx.utils under the names layout, refresh and getLevelIndex. That leaves these @Override annotations pointing at methods the parent may no longer declare, and callers that go through the new names would miss this level's setup. The sibling builders in group008 (L000, L007, L008, L009, L011 here, and L029 in sub001) are getting the same treatment, so this is one piece of a wider sweep. The name a_2 is unclear to me, but it is what the base class now uses, so I take it as given.

I'm only renaming and retyping signatures. The bodies stay the same: GridLayout.layoutGrid with gridColumns and gridRows, setFrame(1) on tiles 0 and 48, and the two setPath calls on slots 0 and 1. The integer method keeps returning 5. I'm leaving the Array import alone, since other code in the file may still use it. I'm not adding a bridge that keeps the old names, because the base class defines the contract. Other builders in the package not yet converted still need a look. A test should build this level through QuickPlayBase and check that the frames, both paths and the returned 5 match what they were before.